Screens across the app read the logged-in user through a second, oddly named accessor, getUser_2(), instead of the normal way of getting the current user. This affects the project detail page's URLs, share link and like/favorite calls, as well as the customer, collection, score, grab-customer and profile-setting screens. Having two ways to get the same user makes it unclear which one is right. If they ever disagree, requests could go out with the wrong user id. I want every one of these screens to get the current user from one accessor. User ids sent to the server and profile edits saved back to the app should then come from the same source everywhere.

Right now the activities and the two tab helpers get the current user by calling getUser_2(), directly or through activity.getUser_2(), and take getId() from it. In ProjectDetialActivity that id is used in several places. It goes into the detail URL when isLogin() is true, and guests get userid=0. It also goes into the DetailShare link, and into the delFavorite, favoriteTask, heartTask, delHeartTask and getProjectDetailOpr calls made on worker threads. Elsewhere it feeds list loads, customer calls and profile setters. SetAgeActivity, SetDegreesActivity, SetWorkYearActivity and SetIsdeliverActivity go further: they take the User object, change a field, and hand it back with getApp().setUser(user).

The problem is that there are two accessors for one idea. It's unclear why the second one exists. Every caller that uses it is a place where the user id might not match what the rest of the app thinks the current user is. I'll point all of these callers at the single accessor, getUser(). I won't keep getUser_2() as a thin alias, because that would hide the question instead of answering it. Once the callers move, the base class accessor itself needs a look. If getUser_2() is retired, the compiler will flag any callers I miss in other files.

There are a few edge cases to check before I switch. First, the share and like/favorite handlers in ProjectDetialActivity call getUser_2().getId() without an isLogin() check right next to them. I need to confirm that getUser() returns something usable in those paths, or that those handlers are already gated elsewhere. Only the detail URL load has the explicit guest branch. Second, the Set* screens mutate the returned object before passing it to setUser. So it matters whether getUser() hands back the shared instance or a copy, and the saved profile should end up the same either way. Third, many calls happen inside new Thread() bodies, so the accessor has to work off the main thread.

Tests should pin down a few things. The ids passed to the DAO calls and built into the detail and share URLs should equal the logged-in user's id. A guest loading the project detail should still get userid=0. After a birthday, degree, work-year or deliver change, the app's stored user should carry the new value.